The Unity bridge activity carries boilerplate that makes small methods harder to read than they need to be. Some methods store a value in a local variable only to return it on the next line. Others copy parameters into final locals just so a Runnable can use them. The bridge methods should be trimmed to their essentials with no change in behaviour, to match the same cleanup going on in the SDK helper classes.

In MainActivity, getSdkResult puts Xinyd.getSdkResult's return value into a local called result and then returns it. startVibrator copies duration into fduration, and the comment says this is so the Runnable can capture it. shareTextToOtherApp does the same thing with gally_type and gally_shareStr before posting to runOnUiThread. I can return the call directly. For the two UI-thread methods, I can mark the parameters final and use them inside the anonymous Runnable. That works whatever Java language level the project uses, because anonymous classes have always been able to capture final parameters.

Nothing else changes: the same Xinyd methods run with the same arguments, and the same ones still go through runOnUiThread. The matching cleanups in XinydUtils, XinydFileUtils and XinydNetwork are just as mechanical. There is nothing new for a test to check. The existing behaviour, that vibration and sharing reach Xinyd with the caller's values on the UI thread, should keep working, and a successful compile is the main thing to confirm.